After a member joins a VTOP session, the session is read back without saying who is asking. joinVtopSession fetches it with no identity at all. The LLP session service sends the member id as user_id and the access key as a signature. So the member who just joined may not be reflected in what comes back, and the two callers disagree about how the member is identified. The session and LLP whiteboard calls should identify the member the same way, by access key. Their string arguments should also come in one consistent order, so the two can no longer be mixed up.

Today getVtopSession takes a session id, a user id and a signature. It builds the vtop URL for the session with user_id and signature in the query. Its callers use it in different ways. joinVtopSession first posts the access key to the session's members endpoint. It then reads the session back with null for both user id and signature, so that read carries nothing about the member who was just added. The LLP session service passes the session uid, the member id as a string, and the access key in the signature slot. Neither of these identifies the member by the key the members endpoint itself accepts, and the first identifies him not at all.

The LLP whiteboard methods, getLlpWhiteboard, getLlpWhiteboards, saveLlpWhiteboard and updateLlpWhiteboard, take the session id first and the signature second. The LLP service really passes its access key as that signature. So the parameters mean "access key and session uid", but the names say otherwise. Their order also does not match how callers think about it, which is the member's key first, then the session. Two adjacent String parameters in the wrong order are easy to swap, and the compiler won't notice.

I want getVtopSession to take the access key and the session uid in that order, and to send the key as access_key. I'm keeping the trailing signature parameter rather than dropping it. That way any caller that still needs one can pass it, and the LLP service and joinVtopSession can pass null. joinVtopSession then reads the session back with the same access key it just posted, so the response is scoped to the new member. The member id is no longer sent. I'm relying on the access key alone to identify the member, which is what the members endpoint already uses. Whether the backend honours access_key on this GET still needs checking against the API. I'll also add a short comment on getVtopSession saying what its callers pass, because the order is the whole point.

For the whiteboards, I only rename the parameters to accessKey and sessionUid. The query built from them stays the same: signature still carries the key and online_session_id still carries the session. The LLP service's whiteboard call then swaps its arguments to match. Net behaviour there is unchanged. Its getVtopSession call moves to accessKey, sessionUid, null.

The risk is positional. Every caller of these methods swaps two Strings, and a caller I miss will still compile while sending the session uid as the key. So the TutorApi interface has to change in step. I need to search for every other caller of getVtopSession and the LlpWhiteboard methods, probably including the companion screens, and update them. Mock or fake implementations of TutorApi need the same treatment. Null handling matters too. joinVtopSession already passed nulls into query, so query presumably tolerates them, but I should confirm that a null signature does not end up as a literal "null" parameter.

Tests should pin down a few things. The vtop GET puts the session uid in the path and the access key in access_key, with no user_id. After the members POST succeeds, joinVtopSession issues that GET with the same key it posted. The whiteboard requests produce the same URLs and bodies as before for the same key and session. On the LLP service side, a test should check that the recorded calls receive the key and the uid in the new order, because a swap would otherwise pass silently.